The home page module crashes while comparing information channel configs when either the locally stored config or the server response holds an empty or missing channel list. The comparison should tolerate missing channels instead of throwing, so startup and config refresh keep working.

When mInformationConfig is non-null, the code reads mInformationConfig.m_items.get(0) with no checks. That throws a NullPointerException if m_items is null and an IndexOutOfBoundsException if it is empty. The remote side already checks repMain.m_home_infomation and its m_items for null, but it still calls get(0) on a list that may be empty. Only the first channel of each config is compared, so in both places an absent first element simply means there is nothing to compare.

I'm guarding inline rather than adding a helper or returning early. On the local side, localChannel becomes null when the list is null or empty. On the remote side, I add an isEmpty check to the existing condition. Either way the comparison can proceed.

One thing I still need to check is that the code further down handles a null localChannel. I also want to confirm it doesn't dereference it unconditionally, because the list may already contain null elements.

Tests should cover these cases: local m_items null, local m_items empty, remote m_items empty, and the normal non-empty case, whose result should stay the same.